The offline-device toast in SelectDevicePopUp calls ToastUtils through short, unclear method names (o(), r(), t()), like several other dialogs and popups. These calls should use the toast utility's readable API. That way the code is clear about what it does, and it keeps working against the utility library's real method names.

When a product is offline, the popup inflates toast_device_offline, sets the ic_device_offline background on the image and puts "设备离线" in the text. It then calls ToastUtils.o().r(Gravity.CENTER, 0, 0) and ToastUtils.o().t(contentView). Reading the calls, o() returns a shared toast maker, r sets the gravity and t shows a custom view. I map them to getDefaultMaker().setGravity(...) and getDefaultMaker().show(contentView). I keep the two calls separate because that is how the existing code is written, and I don't chain them into one statement. This assumes getDefaultMaker returns the same maker both times so the gravity carries over. I should probably confirm that in the library.

The same rename runs through other files. ToastUtils.z and y become showShort. bleDevice.d/e/c become getName/getRssi/getMac. A test should check that the offline toast still appears centered with the custom view, and that the early return still stops the product callback.